The banner view inside the shared banner layout is getting a new id, so its generated view-binding field changes name. The room list banner header still points at the old field, which breaks the build. The header has to keep working exactly as it does now after the rename. That covers banner size and margins, the autoplay interval and start delay, the banner data and click and page-change listeners, and release. Any screen that shows room-list banners depends on this header.

Today RoomListBannerHeaderView inflates BannerLayoutBinding and does everything through `binding.banner`. In init it reads that view's layoutParams as LinearLayout.LayoutParams and sets the width and height to LIVE_LIST_BANNER_WIDTH and LIVE_LIST_BANNER_HEIGHT. It sets 5dp top and bottom margins, then an autoplay interval of 3000 and a start delay of 1500. Every public method forwards to the same view: release, showBanners' setData, the start and stop autoplay variants, getBanner, and the two listener setters. Once the banner's id changes, the generated field becomes `bannerLayout` and none of these references resolve.

I will point every one of these call sites at `binding.bannerLayout` and change nothing else. Another option is a small private accessor named `banner` that wraps the new field, which would keep the body untouched. I don't want a second name for the same view, though. Direct references make it obvious which binding field is in use, and they match what other users of the layout will probably do. Keeping the old id in the XML is not an option, because the rename is the point.

One case needs care. The cast in init is `as?`, so if the renamed view's parent is no longer a LinearLayout, lp becomes null. The size and margins would then be skipped with no error. I still need to check that the view's parent in the layout is a LinearLayout. getBanner still returns BannerLayout, so callers keep the same type, but the renamed view should still be of that class. Any other class that inflates the same binding and uses `.banner` will break in the same way, so I need to search the project for it.

A test should inflate the header and check two things: that getBanner returns the view whose layoutParams carry the list banner width, height and 5dp margins, and that listeners set through the header reach that same view. showBanners with a null or empty list should still hide the header rather than show an empty banner.